DimensionND, DimensionViewItem and DataVersionIFace live in the UI layer and the old datavalue package. Non-UI code such as core scenario, mapping and SQL utility classes needs them, which ties the core to the Swing table package. Move them to the mid-tier so every caller resolves them from there.

This file uses DimensionND from com.ralnoro.oprisk.var3.ui.table.threeDimensional, next to UI types like Table3D and ClassificationDimensionIndex that stay in that package. The real need is outside this file. Core classes such as those in com.ralnoro.oprisk.var3.core.scenario import DimensionND too, so the core depends on the Swing table package. DimensionND and DimensionViewItem go to com.ralnoro.oprisk.var.midtier.utility.table, and DataVersionIFace goes to com.ralnoro.oprisk.var.midtier.model.datavalue. I relocate the classes outright and leave no forwarding type in the old package, so there is a single source of truth. That means every importer changes in the same pass.

For this file only the DimensionND import moves. The remaining threeDimensional imports stay. Other threeDimensional classes, such as CCVariableValDimensionND and NameValuePairDimensionView, probably extend or use DimensionND. Those need a look for same-package references that now need explicit imports. The check is simply that the whole project compiles with no references left to the old packages.